The door-open record test checks only the dates on the first page. It never confirms that tapping a record's photo opens the photo viewer with the correct image URL from the backend. It also never confirms that the URL actually serves an image. The test should cover both, so a broken photo link is caught.

Right now OpenDoorRecordTest waits for the first page of 10 rows. It checks the first row's datetime against CommonUtils.getDateTimeSecondStr(1700014800000L), then pages forward. Nothing clicks the record1_img thumbnail. So the wiring from a record's stored picture path to the viewer intent is unverified, and so is the test backend's ability to serve that file. I want to click that image on row 0 and take the next started activity from the main activity's shadow. Then I read the first entry of its "photoList" string ArrayList extra.

It should equal backend.url() plus "img/door-0011.png", which pins the exact path prefixing. Opening the URL and reading a non-empty body proves the test backend really hosts the image rather than only building a plausible string. This probably needs Intent and URL imports. The assertion belongs before nextPage, while row 0 is still the newest record.